In MessageBoxManager, the yes/no and yes/no/cancel paths compare the native dialog's result against the bare numbers 6 and 7. Readers can't tell which button those values stand for, so the checks are easy to misread or get wrong when edited. They should name the button they test for.

When showNativeBox returns, the two-button branch (type 2) turns a result of 6 into 1. The three-button branch (type 3) turns 6 into 1 and 7 into 0. These look like the usual native codes for Yes and No, but nothing in the code says so. I want the comparisons to read as "Yes" and "No" so anyone checking the mapping to 1 and 0 can see the intent. I'll compare against RESULT_YES and RESULT_NO. I still need to check whether those constants already exist in the class or a parent and that they equal 6 and 7. If they don't exist, I'll declare them with exactly those values.

Behaviour must not change. That includes the fall-through for anything other than Yes or No, such as cancel or a closed dialog. It also includes the default-button arithmetic. A test should call both dialog types with a stubbed native result of 6, 7, and some other value. It should confirm the returns stay 1, 0, and whatever the existing fall-through produces.